QRScanView reads its frame width, height and top offset from XML attributes using hard-coded positions into a hand-maintained styleable array. If the attribute order in the declaration ever changes, the view silently reads the wrong values. The view should read these attributes through the standard generated resources, so the mapping stays correct by name.

Right now the constructor gets the TypedArray from MerchantResources.Styleables.QRScanView and then calls getDimension with literal indices: 1 for width, 2 for height and 0 for top offset. A comment records that mapping. Nothing enforces it. If the attributes in the styleable declaration get reordered or a new one is inserted, the indices point at the wrong attribute and the frame draws at the wrong size with no error. I'm switching to com.taldatec.merchant.R. That means R.styleable.QRScanView for the array and the generated QRScanView_qrWidth, QRScanView_qrHeight and QRScanView_qrTopOffset constants for the indices. The build tool keeps those in sync with the declaration automatically.

The defaults of 250, 250 and 150 stay the same, and they are still raw pixels, not dp. I keep that part of the comment. Other code probably still uses MerchantResources, so those uses need a look, and the attrs declaration must actually use the names qrWidth, qrHeight and qrTopOffset. A test should inflate the view with distinct width, height and offset values and check that each lands in the right field.